In the bargain price dialog's percentage bar, tapping the decrease or increase button hides that button for good, even when the percentage can still move that way. The percentage input can also fail to appear when the bar is shown. Both buttons should stay usable and reflect the current value, and the input should show whenever the bar is shown.

Inside `setPercentageBarVisible`, when `showPercentageBar` is true, the `decrease` and `increase` debounced click handlers adjust the value by `step` and write it into `percentEdit`. Then each handler unconditionally calls `invisible()` on the button just pressed. One tap therefore makes that button disappear, whatever value results, and nothing in these handlers brings it back. Also, the branch shows `percentageBar` and sets the hint and filters on `percentEdit`, but never shows `percentEdit` itself. If it was hidden earlier, for example after the bar was hidden, it probably stays hidden.

I'll have both handlers call `refreshUi()` instead of hiding the button, so button visibility and enablement come from the current state in one place rather than from a blind hide. I still need to confirm that `refreshUi()` decides the decrease/increase state from the current value and limits such as `minRatio`. In the show branch I'll also call `percentEdit.show()`. A test should tap increase and decrease in turn and check that both buttons stay available while the value is within bounds, and that `percentEdit` is visible after showing the bar again once it has been hidden.